The VoiceRecorder's reported recording duration is wrong if the device's wall-clock time changes mid-recording, for example through a network time sync or a manual change. Duration should reflect real elapsed time regardless of clock adjustments, both while recording and afterwards.

Right now VoiceRecorder stores startTime from System.currentTimeMillis() when recording begins. Both stop() and getDuration() subtract it from another wall-clock reading. The wall clock can jump forwards or backwards, so a sync in the middle of a recording gives a duration that is too long or even negative. The ticker posted to the handler every 200 ms probably reads getDuration() as well, so the live display is affected too. The fix is to use a monotonic clock for all three readings. SystemClock.uptimeMillis() is the obvious choice in this Android class, and the Handler that already drives the ticker uses the same time base.

The one catch is that uptimeMillis stops while the device is in deep sleep. elapsedRealtime would keep counting during sleep. For a recorder that stays active this should rarely matter, but I want to note it. startTime must never be mixed with wall-clock values, so all three uses switch together. A test should fix the start time, change the system clock, and check that getDuration() and the stored duration still match the uptime elapsed.